The permission-check helper should stop reaching into the app's global preferences just to style its rationale dialog. It should stand on its own, with no dependency on the application singleton, so it can be reused and tested in isolation. The dialog should always use a fixed light theme.

Today `showDialogOK` in `PermissionCheck` builds its `AlertDialog` with `App.app().preferencesHelper.getThemeDialog()`. That ties a generic permission utility to the `com.bralatec.arahkiblat.App` singleton and its preferences. Anything that uses the class needs a fully set-up app instance. I'd rather pass in nothing extra and pick a framework theme directly, so I'm using `AlertDialog.THEME_HOLO_LIGHT`. I could thread a theme id through the constructor, but that only moves the preference lookup onto every caller for one rationale dialog. Dropping the `App` import then leaves the class free of app-specific types. The message, the "OK" button and its listener stay as they are.

The trade-off is that users on the dark theme now see a light dialog. The splash-screen test that set theme 1 and asserted `isLightTheme` was 0 has to change. I'll rename it and drop the theme setup and the `TypedValue` check. It should still pin the rationale message text and that tapping OK asks for the permission again.